Location tracking only works while an activity of the app is on screen. When the app is in the background and a location update arrives, the code breaks because it relies on the current activity. Tracking should keep delivering locations to the device even when no activity is open.

Right now LocationUtils passes PBActivityLifecycleCallbacks.curActivity to Utils.setRequestingLocationUpdates and uses it to build the broadcast PendingIntent in getPendingIntent. In Utils, the notification path calls stackBuilder.addParentStack(curActivity) with no check. Once the app is backgrounded and its activity destroyed, curActivity is probably null. That breaks both the request and the notification building that happens when a location comes in. The PendingIntent and the preference flag only need a Context, so I switch them to Lansavio.getContext() and change getPendingIntent to take a Context. The TaskStackBuilder parent stack really does need an activity, so I keep using curActivity there, but only call addParentStack when it is non-null.

PermissionsActivity also stays open when the permission is already granted, so I make it finish in that case. The test should check that PermissionsActivity is finishing once the permission is granted. It should then destroy the foreground activity before calling trackLocation(true) and still expect delivered locations to reach the device until tracking stops.